The calendar's month view and the calendar view models now expose the shown month and the selected day through accessor functions rather than properties. Month-event colours also no longer come back as nullable per day. The day and month calendar fragments must keep compiling and keep their paging and selection behaviour unchanged.

Today the month fragment reads `showingMonth` on the `CalendarMonthView` and `selectedDay` on the view model as properties. It uses them in three places. Paging to a page selects the first day of that page's month. The selected-day subscriber rebuilds all pages when the centre page shows a different month, and otherwise only calls `setSelectedDay`. Each page's month is the selected day offset by the page's diff. The day fragment builds its pages from `selectedDay` in the same way. Those members are now plain functions, probably declared in Kotlin as `getShowingMonth()` and `getSelectedDay()`. Kotlin only gives property syntax to Java-style getters, so the callers have to call the functions directly. I don't try to add property wrappers, because that would put a second way to read the same state back in.

The null handling stays the same. A missing `itemView` still makes the safe call null, which never equals `YearMonth(day)`, so the adapter is still rebuilt. `getEventColorsForMonth` now returns a map with non-null `UICalendarMonthEvents` values. I still need to check that the parameter type of `updateShowingMonth` accepts this. Tests should pin down three things: the first-of-month selection on paging, highlight-only updates within the same month, and month offsets relative to the selected day.